The editor context's accessor `getType()` reads as if it returns a Java type, but the property editors use it to mean the kind of property being edited. The accessor should be named for the kind, so call sites in the property editors are clear and consistent.

Today `PropertyEditor` calls `context.getType()` in two places. The constructor passes it to `isAllowed` and throws an `IllegalArgumentException` with `strings[0]` when the check fails. `createEditor` passes it into the `BaseToolPanel` constructor. `PanelPropertyEditor` does the same when building its `ManipulatorPanel`. In all three places the value is a property kind, not a type, so the name is misleading. I'm renaming the accessor on the context to `getKind()` and updating every caller. Keeping `getType()` as an alias would leave two names for one concept, so I'm not doing that.

This is a pure rename. The validation in the constructor and the arguments to the panels keep the same order and meaning. Other editors and any code that reads the context probably also call the old name, so I still need to search for them. A test should confirm that an editor built with a disallowed kind still throws, and that an allowed kind still produces its panel.